The verification result model is named `VerificationResult2`. The name says nothing about what the class holds, and it reads like a leftover duplicate. Give it a descriptive name and update every place that refers to it, so the flow events and the response mapping stay consistent and compile.

`FlowEvent.VerificationResultEvent` wraps a `VerificationResult2`, and its equality and hash delegate entirely to that wrapped result. The "2" suffix does not tell readers whether another, older result type exists or which one to use. The model is a data class carrying an id, a groupIdx that defaults to 0, and a text field. It is built from socket responses, so `VerificationInputResult` describes it better.

This is a pure rename, so I am not adding a typealias or keeping the old name around. The model's fields stay the same. The import and the constructor parameter type in `FlowEvent` change. The mapper `toVerificationResult` also changes, in its return type and its constructor call.

The `verificationResult` property name stays as it is, so code that reads the event does not change. Any other references to the old name across the project still need a look. Existing tests only need the type name updated. Equality of `VerificationResultEvent` should still follow the wrapped result.